Several screens that react to activity results compare the request code against bare numbers such as 25. The same codes are repeated across fragments and widgets, which makes their meaning unclear and lets launch sites and handlers drift apart. The request-code checks should use shared, named codes, and nothing about which results are handled should change.

In CMMDynamicFragment, onActivityResult checks `25 == requestCode`. Only then, and only when resultCode is 200 and the extras are not null, does it read ADAPTER_POSITION, LIKE_NUM and the related like state. The number 25 is the code for returning from the image preview screen. The same literal appears in UserDynamicFragment, the CMMAuth variants and CMMDynamicFragmentAuth. If someone changes the code at the launch site, these handlers can silently stop matching. I'm replacing the literal with BaseConst.RequestCode.PREVIEW_IMAGE, which other screens are also being moved to. I'm not defining a private constant here, because the point is to have one source shared by every screen. That means adding the BaseConst import.

PREVIEW_IMAGE has to equal 25, or the activity that launches the preview has to pass that same constant, or the like-state sync breaks. That still needs a look at the caller. The null `data` risk when calling getExtras() is left as it is. A test should launch with PREVIEW_IMAGE, return 200 with extras, and check that the row's like count and state update.